The shared base classes for screens now expose the host activity under a single name, `activity`, instead of the old `mActivity`. The Ximalaya login fragment still uses the old name in its SDK setup and in its post-registration navigation, so it no longer matches its base class. Update the fragment so it builds against the current base and behaves exactly as before: the same auth setup, the same bind-phone redirect, and the same speaker-list routing. This keeps the login flow working while the base-class consolidation goes ahead.

In `initXmly` the fragment builds an `XmlyAuthInfo` from the host activity's application context, `Constant.APP_KEY` and `RetrofitMgr.REDIRECT_URL`, then an `XmlySsoHandler` bound to the activity. It does this only when either of the two is still null. After local registration, an account that is logged in but has no bound phone starts `ContainsFragmentActivity` with `BindPhoneFragment` and the `xmly_bind_phone` title, then finishes the host. Any other account calls `getSpeakerList`. A non-empty list runs `BeginnerHelper.checkBeginner`. An empty list starts `AddDevicesActivity` with the "START" extra and finishes the host. Every one of these steps apart from the `getSpeakerList` call reaches the activity through `mActivity`, and that name is leaving the base class.

The other screens take the same treatment: `HomeActivity`, `GuideActivity`, `TrafficSetAddressFragment` and `LogoutTask` all switch to `activity`. So I will rename the references here and not keep a second `mActivity` alias in the base. Two fields for the same object would only invite drift, and the codebase is plainly converging on one name. This is a rename only. The conditions, the intents, their extras and the order of start and finish all stay as they are.

There is one edge case to flag. The `getSpeakerList` callback can run after the fragment is detached, and then the activity reference may be null. The rename leaves that exposure exactly as it was, so I note it for a separate look. I also need to sweep the rest of the project for leftover `mActivity` uses in subclasses of the consolidated bases. A test should confirm that the project compiles, and that each branch still sends the user where it did: bind-phone redirect plus finish, `checkBeginner` on a non-empty list, and `AddDevicesActivity` with "START" plus finish on an empty list.